RoadMapRenderer sets up its logger through a cached static Class field and a by-name class lookup helper. That is old boilerplate, it adds a package-visible mutable field, and a typo in the string name would only fail at runtime. The logger should be keyed to the class directly, with the same result and less code.

Today the logger initializer checks roadMapRendererClass. If it is null, it calls classForName with the fully qualified name of RoadMapRenderer itself, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It then passes the cached Class to Location.getLocation. The string names the same class being initialized, so the lookup always yields RoadMapRenderer. A class literal gives the identical Class with no reflection and no string to keep in sync, so the logger key does not change. The helper and the cache field exist only for this lookup, so both can go. I'm keeping the Class overload of getLocation here rather than switching to a name string.

Both members are package-visible. Any other code in the package that reads roadMapRendererClass or calls classForName would break, so I still need to search for uses. A sibling RoadMapRenderer in the csf package and several other classes carry the same pattern and are being cleaned up alongside. The static block that follows needs nothing new. A test only needs to confirm the class still initializes and that its logger's location name equals the class's fully qualified name.